The car-visiting screen's fragment no longer compiles against the updated presenter view contract and car model. The view methods it calls have new names, and a car's recent orders now come back as an untyped list. The fragment should build again and behave as before. It should show the first recent order's plate, model and colour in the car text, and it should still open the address picker with request code 101.

Today the fragment calls refreshCarText and then presenter.getView().requestAddress() at the end of setup. That has to stay after carText and presenter are assigned. For the address button it builds an Intent for ChooseAddressActivity and passes it to presenter.getView().startForResult(i, 101). The view type now exposes these entry points as onDismiss and onIntentResult. The same renaming is happening elsewhere: MainFragment moves from refresh to onNavigateBack, and the pay dialogs move from getBalance().getValue() to getAmount(). So I follow the new names and keep the arguments unchanged, including request code 101. The call order also stays the same.

The car text currently calls getPlateNum, getModels and getColor directly on getRecentOrders().get(0). Because that list is now probably untyped, each access needs a cast to ListCarModel. I could make getRecentOrders generic instead, but that would touch the model and its other callers. A local cast keeps this change contained. The null check on currentCar and the size >= 1 guard stay, and so do the tab separators. A check should confirm three things: the text reads plate, model and colour from the first order; a car with no recent orders leaves the text untouched; and a null car clears it.